When the transaction detail screen's view is torn down and recreated while the fragment itself stays alive, as it does on the back stack, its LiveData observers pile up or keep firing into a view that no longer exists. That causes duplicate UI updates and repeated one-shot events. Observers should follow the view's lifecycle, here and in the other fragments that subscribe the same way.

In bindObservers, DetailTransactionFragment passes `this`, the fragment, as the lifecycle owner for everything it observes. That covers the analytics subscription through AnalyticsConstants.subscribe, the transaction and selected-category streams, and the edit-status and operation-type events. A fragment's own lifecycle outlives its view. When the view is destroyed and later recreated, bindObservers probably runs again and registers a second set of observers. The old set stays attached to the fragment lifecycle, so callbacks can reach stale or null view references, and events such as editStatusLiveData may be handled twice.

Swapping in viewLifecycleOwner is the standard fix. Observers are then removed when the view is destroyed and registered fresh with the next view. I keep the lambdas and observers built with `this`, because they need the fragment, not the lifecycle. The other screens here get the same swap, both the explicit-owner calls and the receiver-style observe and observeEvent calls. It still needs a check that bindObservers is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should destroy and recreate the view and confirm that each observer fires once per emission.